The send-command schedule report fragment no longer matches the reworked report base class. That base class now expects the screen ids as getter functions and passes the tapped row as non-null. The fragment needs to follow suit so it builds again. It must keep screen ids 2745 and 2746 and still open the command history on a row tap.

Today ScheduleCommandFragment overrides summaryScreenId and detailScreenId as Kotlin properties with getters. It also overrides onItemClick with a nullable ScheduleCommandItem. The report base contract is moving to getter functions for these values, as AddObjectOverviewFragment and ExpenseOverViewFragment do for their titles, ids, adapters and filter dialogs. BaseReportFragment now has a non-null onItemClick(item: T) that forwards to a nullable variant renamed for the JVM. So the property overrides no longer override anything, and the nullable click signature is the wrong entry point.

I turn both ids into functions returning the same strings, "2745" and "2746". The base still reads them as summaryScreenId when it sets the screen id on mReportViewMode and mReportSort. I move onItemClick to the non-null form, so a tap dispatches straight here. I could override the nullable form instead, but the other fragments take the non-null one and I follow them. The body keeps its item?.scheduleId call and history intent unchanged. The call compiles on a non-null receiver, and its doc comment about null rows probably needs a later look. A check should confirm the fragment builds, reports the same two screen ids, and that a row tap opens ScheduleCommandHistoryActivity with that row's scheduleCommandId.